On the enterprise external contacts screen, loading the next page when no more results come back replaces the existing list with the "no content" empty view, even though contacts were already loaded. Also, when a request fails, the pull-to-refresh spinner keeps spinning. The empty view should show only when there really are no contacts, and errors should end the refresh state.

In the success callback, an empty `getResultList()` goes straight to `emptyView.loadCompleteNoData(R.mipmap.no_express_view, R.string.no_content)`. That is fine for a first load. On a later page, though, `staffBeanList` already holds items, and calling it there hides the list behind the empty view. The fix is to still call `lvEnterpriseDirectory.notifyData()` so the list finishes its load state, then show the empty view only when `staffBeanList.isEmpty()`. I could track whether this is page one, but checking the accumulated list is simpler and doesn't depend on how the page counter moves. The counter only advances when items arrive.

`onError` currently only calls `super.onError`. Whether the base class resets the `srfEnterpriseDirectory` spinner still needs a look, but it probably doesn't, so I stop it there explicitly. Tests should check three cases: an empty first page shows the empty view, an empty later page keeps the loaded contacts visible, and an error stops the refresh indicator.